There are two problems in the camera preview. First, picking one of the lookup-image filters in the filter panel, such as OUTSIDE_R2, does not draw through that filter's lookup image. The preview and the saved photo should both show the lookup colours. Second, holding the compare button only takes away the colour filter. While the button is held, the preview should show the plain camera image with no edit at all: no filter, no vignette, no white balance. On release the edits should come back exactly as they were.

Right now chooseFilter passes every FilterType to glRender.setFilterType, lookup entries included. A lookup filter needs the path to its image, and setFilterType has no way to receive one. So I'll check FilterTypeHelper.isLookupType first and send lookup types to setLutFilterType with a file under getFilesDir()/lookup named after the lower-cased type name. Those images come in the thumbnails' archive, which is unpacked at every start. I'll lower-case with Locale.US so the file name stays the same on every device locale. The archive is probably unpacked on a background thread, so a test has to settle before it picks a lookup entry.

For compare, showOriginalPreview saves glRender.filterType and sets NONE. That clears only the colour filter and leaves the vignette and white balance in place. It also leans on the activity's filterType field to restore things later. A better approach is to replace slot 1 of mainFilterChain, the slot just after the camera input, with a NONE pass-through from FilterFactory. On release I put stickerFilterChain back into that slot. The edit chain is never torn down or rebuilt, so nothing has to be remembered in between. Tests should check three things: slot 1 holds a DefaultFilter while the button is held; the same stickerFilterChain instance returns on release, with its filters and the group names unchanged; and a lookup pick draws through its image.